The RecyclerView adapter overrides in EvaAdapter, and in the other adapters, name their integer parameters with a bare `i`, which hides whether the value is a view type or an adapter position. Renaming them to say what they mean makes the binding code easier to read and review.

Today `onCreateViewHolder(ViewGroup viewGroup, int i)` takes a view type, and `onBindViewHolder(ViewHolder viewHolder, int i)` takes a position that it uses to index `evaList`. Both are called `i`, so a reader has to recall the framework contract to tell them apart. I plan to rename them to `viewType` and `position`, matching the names RecyclerView itself uses. This is a rename only, so behaviour stays the same: `evaList.get(position)` returns the same bean. Every use of the old name inside each method has to change with it. In this adapter the only use is the `evaList.get` call.

SelectedImgAdapter gets the same rename. There, `i` also appears in the add-image comparison against `imgList.size()` and inside the delete click lambda. The lambda captures the variable, so it must be updated as well, or the code will not compile. No new test is needed. Compiling the project and making sure existing list binding still shows the same items should be enough.